The firmware update failure dialog appends a second line with a specific reason, such as the adapter not opening. Users should see only the plain "update failed" message. The firmware update test should expect that message and should treat the adapter as back once it reports connected.

Today the activity's failure notifier calls showResultDialog with firmware_update_failed plus whatever upgradeFailureReason returns. For an UpgradeFailure, that is a newline and one of the settings_firmware_* strings. The test follows this. When the adapter is powered off before "Update now", it waits for a dialog showing settings_firmware_open_failed, then asserts that firmware_update_failed is also on screen. I am dropping the reason line and deleting upgradeFailureReason. The test then has to wait on firmware_update_failed itself and tap that dialog. The old two-string check no longer means anything, and the open-failed text will never appear.

The wait before the second attempt also checks that getVCIFirmwareVersion() starts with "V". That ties "adapter back" to the format of the version string, not to the link. I would rather gate on update.isEnabled() together with VdtPublicJniInterface.isVciConnected(). The test should still pin down three things: a failure dialog with the generic message while the adapter is off, a successful run to 100 % once it is back on, and the new version reported afterwards.